The code that clears all favorites calls helpers and adapter members whose names do not say what they do. The adapter's "reset" actually stops playback, and its "selected" position actually tracks which row is playing. Storage, widget and file-copy helpers also sit under a vague utility name. I want these renamed consistently across the project so the clear flow reads correctly, with behaviour unchanged.

Today the clear-favorites listener works like this. When a favorite adapter exists, it calls favoriteAdapter.reset(), sets selectedPosition to -1 and clears SelleRiaActivity.isInitializing. It always clears SelleRiaActivity.favoriteEntries. When the speech engine is available, it deletes external audio only if AppUtils.getExternalStorageState() reports "mounted" and getExternalFilesDir(null) is non-null. Finally it refreshes voiceActivity and, when activityRef is non-null, calls AppUtils.updateWidgets. The logic is fine. The problem is that the names mislead: "reset" and "selectedPosition" hide that this is about stopping playback and the playing row. So I am renaming them to stopPlaying and playingPosition, and moving the storage-state, widget and copy helpers to the class that now owns them.

I am doing plain renames rather than adding aliasing wrappers, because keeping two names for one action is exactly the confusion I want to remove. Every caller has to move in the same step, or the build breaks. FavoriteClickListener calls updateWidgets, PhrasePlayRunnable calls both updateWidgets and copyFile, and the favorite category listener uses renamed fields too. I am leaving the odd StringBuilder path helper alone, since its purpose is unclear. No conditions change, so a test should confirm that clearing still empties favoriteEntries, leaves playingPosition at -1 when an adapter exists, skips deletion when storage is not mounted, and still refreshes widgets.